The TL schema classes measure string byte lengths in `getSize()` through several different helpers. Some use `StringBytes.count`, some `Utf8Utils.encodedLength`, and some `Utf8Utils.utf8CalculateLength`. All of them are doing the same job: counting a string's UTF-8 bytes before adding the length prefix and padding. They should all go through one shared helper so the size logic stays consistent and easier to maintain.

In `SavedPhoneContact.getSize()`, each of `phone`, `firstName` and `lastName` is measured with `StringBytes.count` from `com.mimezo.text`. Then one byte is added below 254 and the 4-byte prefix case is taken otherwise. The result is padded to a multiple of 4, and 4 more bytes are added for the date int. Other schema classes do the identical computation but call `Utf8Utils.encodedLength` or `utf8CalculateLength` instead. Having three names for one byte count invites drift: if one helper ever disagrees on surrogate pairs or null handling, `getSize()` stops matching what the serializer actually writes. I'm settling on `Utf8Utils.utf8Length` from `com.mimezo.homecountry` and pointing every caller at it. I'm not pulling the whole prefix-and-padding block into a helper, because that would be a much larger, riskier edit across many files.

Here I only need to swap the import and the three calls. The prefix, padding and date arithmetic stay exactly as they are. I still need to check that `utf8Length` returns the true UTF-8 byte count for characters outside the BMP, and see how it treats empty strings. The remaining callers of the old helpers need updating too, and the unused ones can then go. A test should pin the documented example: phone "+1234567890" is 11 bytes, the prefix brings it to 12, and no padding is added. It should also cover a multibyte name and a string of 254 or more bytes that takes the 4-byte prefix.